When an order grants an issue and the user opens it, the page reader starts, but for an issue that My Library does not yet hold, the pages never arrive. The app builds a bare library entry for it and opens the reader on that entry, yet nothing ever downloads the issue. The reader should open such an issue the same way it opens one the user asked to download. The library entry should come from the service's library, the download service should fetch the issue, and the reader should show the pages as they come in.

Today `openReader` returns early when the activity is gone or finishing or the issue has no date, and also when `openWebReader` takes the issue. Otherwise it looks the issue up in `MyLibrary` with `findItem(cid, date)`. If there is no item, it builds a `MyLibraryItem` by hand. The issue id is the cid plus the date formatted with `IssueKey.KEY_DATE_FORMAT`, and the item gets an `IssueKey`, a service name and `owned = true`. It then adds the item to the library and starts `DocumentReaderActivity` on it. That item never reaches the download service, so the reader sits on an entry whose pages never come. Nothing sends get-library for it either, so the entry holds only what was filled in here.

The class already has a route that does this properly. `download` puts the issue into the library through get-library and hands it to the download service. When asked, it also opens the page reader while the pages arrive. I plan to have `openReader` call `download(activity, service, cid, date, true)` and drop the hand-built item. Patching the local item and then calling the download service separately would duplicate the key format and service-owner logic that `download` already covers. It would also leave two ways of creating library entries that could drift apart.

Some details still need a look. The old code opened an existing library item directly. I have to confirm that `download` copes when the item is already there, and does not fetch it again or fail. The old code fell back to `ServiceAccess.getService()` when `service` was null, so `download` probably needs to handle a null service the same way. The early returns and the web-reader path stay as they are. With the hand-built item gone, the `SimpleDateFormat`, `Locale` and `IssueKey` imports are no longer needed, and the class comment and the `openReader` doc should say that the reader opens any other issue this way too.

The test helper `awaitReader` already checks that the reader starts on an issue id beginning with cid plus yyyyMMdd, and that My Library can find that issue. It should also wait until `findIssue(opened).isCompleted()`, so that a reader left without pages fails the test.